On the promotion QR code screen, tapping the save button or a share option before any poster has loaded (for example when the account has no posters, or the data hasn't arrived yet) breaks the screen. It should quietly do nothing and leave the page open. A user who taps early, or who has nothing to save yet, should not be thrown out of the screen.

The save click listener and toShareImage both go straight to mFragmentAdapter.currentFragment.getView().findViewById(R.id.percentframe). The existing comment even admits this depends on currentFragment and its view already existing. Before the QR data loads and a page is shown, currentFragment is null, or its view is, so the call fails. The fix I want is a guard in both places: if currentFragment or its view is null, return early, right after the permission check. I'm not going to try to queue the action until a poster appears. Doing nothing is simpler, and with no posters at all there would be nothing to wait for. I'll update the comment to say the tap does nothing in that state.

noMenuResultClosed dereferences shareExtra without a check. When no share has been set up yet, shareExtra is probably still null, so I'll guard it too, letting it finish only when shareExtra exists and its mode isn't DEF. The test should run with an empty poster table and storage permission granted, so isGetPermission passes. It then taps title_right_text and asserts the activity is not finishing.